On Android 6 and later, tapping share on the costs screen asks for storage permission, but the format dialog opens anyway, even while permission is still pending or was refused. Sharing should wait until storage access is granted, and the user then taps share again.

In the menu_share branch of Costs, on SDK 23 and up I check WRITE_EXTERNAL_STORAGE. If it is missing, I call requestPermissions. That call returns straight away and the answer comes back later through the activity. Control then falls out of the if blocks, and the format dialog opens without the permission. The existing comment even says so. Any file write that follows would run without access. The simplest fix is to return true from onOptionsItemSelected right after the request, inside the not-granted branch. That covers both the explanation path and the plain request path. The menu event still counts as handled, and the user shares again once access is granted. I prefer this over resuming the share from the permission callback. The answer arrives through the activity, so resuming would mean threading state back to this fragment.

I need to update the comment to match. The Vehicles fragment has the same pattern in export and import, and I make it consistent there too. A test should open the share menu without the permission and assert that WRITE_EXTERNAL_STORAGE was requested and that no format dialog appeared. It should then grant the permission and check that the dialog opens.